Fragment injectors fill the `sessionManager` field from `provideSharedPrefsProvider`, even though the value is cast to `SessionManager`. The name hides what is really being injected. Each injector, including ChooseAccountNicknameFragment's, should draw its session manager from a provider whose name says it is the session manager.

In ChooseAccountNicknameFragmentInjector, `sessionManager` is set by casting `appComponent.provideSharedPrefsProvider.get()` to `SessionManager`. The provider's name suggests it hands out shared preferences. Its result is treated as a session manager, so anyone reading the injector can't tell what is being supplied. The fix is to read from `appComponent.sessionManagerProvider`, a name that matches the field and the cast. I'm leaving the field name and the cast alone so the fragment's contract doesn't change. Keeping the old name and only adding comments would leave the mismatch in place.

The rename only works if the app component exposes `sessionManagerProvider`. Every other injector that reads the old name has to move with it, or the build breaks. That includes fields like `sharedPrefs` and `adapter` in other injectors that also cast to `SessionManager`. Comments there that still mention `provideSharedPrefsProvider` need updating too. A test should check that the injected `sessionManager` is the instance the component provides, the same as before the rename.